Several Compose screens turn hex ARGB literals into colours through a helper called `d` on a `ColorKt` class in the `a2` package. The settings feedback page is one of them: it does this for the button's border and the text field's background colour, and the withdraw, invite-share and hint-chip screens work the same way. We want every such literal to go through the standard Compose graphics colour-construction function, so these screens depend on the supported framework API instead of an unclear local helper. Rendered colours must stay exactly the same.

In the feedback page, the 202×32dp button gets a 1dp border whose colour is built from the long 4288190660L by `a2.ColorKt.d`. The text field colours passed to `textFieldDefaults.o` take their third argument the same way, from 4293519859L. Everything else in the file keeps using `a2.Color` and its companion, for example `colorCompanion.s()` for the indicator colours. It is unclear what `a2.ColorKt` is. The callers only need an ARGB long turned into a colour value, and `androidx.compose.ui.graphics.ColorKt.Color(long)` does exactly that. The plan is to swap the import and change both call sites to `ColorKt.Color(...)`, leaving the literal values alone.

I am changing only the `ColorKt` import. I am not also replacing the `a2.Color` import, because the other Color uses in the file (the companion getters and `Color.n` elsewhere) still compile against it, and widening the scope risks breaking those. The other screens need the same edit: the withdraw card border, the diamond text, the gradient stops, the invite-share text and backgrounds, and the hint chip colours. After the import swap, any leftover `ColorKt.d` call in those files would no longer compile. So I should search the project for remaining `a2.ColorKt` imports and `ColorKt.d(` uses, including in files I haven't opened yet.

One edge case deserves a look. These parameters are typed `long` and receive the result directly, so I probably need to confirm that the Compose `Color(long)` result is accepted wherever `d` was, especially inside `Color.n(...)` for gradient lists. A test, or a screenshot comparison, should check that the border colour, the text-field background and the chip colours render with the same ARGB values as before.